The MQTT_MSGS class gives compiler warnings about unused code. There is an unused import, a File object that is built from messagesClass and never read, and an unused name string in the class-scanning loop. This clutter should go without changing behavior.

Right now the loading method guards on messagesClass being null, then builds a File named path that nothing reads. After that it opens a BufferedReader, and judging by the imports that reader probably wraps a FileReader. Further down, the loop over JavaFileObject entries stores e.getName() into nextString and never uses it, because the binary class name comes from fileManager.inferBinaryName. Both locals are dead. Once path is gone, the java.io.File import has no remaining use in the file either.

I'll simply delete the two locals and the import rather than try to put them to use, for example checking path.exists() before reading. That would change error behavior, and this is meant as a cleanup only. Neither constructing a File nor calling getName has side effects. A test should confirm the message loading and class-name listing give the same results as before, and that the build compiles with no unused-variable warnings here.